The QR scanner screen is out of step with the shared activity and view helpers that the other screens use. It calls the status bar, header, loading dialog and navigation helpers under names that differ from the ones those screens use, and it drives the scanner view through single-letter methods whose purpose is unclear. The screen should use the same helper names as the rest of the app and call the scanner view's lifecycle by readable names. Scanning, the pole lookup, the busy-user check and the navigation that follows must behave exactly as they do today.

Right now QrcodeActivity sets up its header with configureStatusBar, then calls initialize, setTitleText and setLeftClickListener on the EasyHeaderBuilder. It shows and hides progress with showLoadingDialog and dismissLoadingDialog, and opens the next screen with openActivity. The ZBarView is driven by j() in onDestroy, by t() then x() in onStart, and by y() in onStop. The other screens already use, or are moving to, one vocabulary: setStatusBar, init, setTitle, setBackClickListener, showLoadingCancelable, dismissLoading, navigateToWithBundle and finishActivity. RechargeActivity, for example, already calls setStatusBar, and SettingActivity already calls showLoadingCancelable. The scanner screen is one of the places that still uses the old names, so I am bringing it into line.

I'm renaming the call sites instead of adding the old names back as aliases on the base activity or the header builder. Aliases would keep two parallel APIs alive, and the drift would continue screen by screen. Each old call maps one-to-one onto a new one with the same arguments: setStatusBar(0, false, true), showLoadingCancelable(false), and navigateToWithBundle with the same class and Bundle. So nothing about the calls themselves changes, only the names. For the scanner view, startCamera, startSpotAndShowRect, stopCamera and onDestroy say what each step does. Anyone touching the lifecycle later can see that the camera starts before spotting begins.

The order of the lifecycle calls has to stay exactly as it is. onStart calls super first, then starts the camera, then starts spotting with the rectangle shown. onStop stops the camera before super.onStop. onDestroy tears the view down before super.onDestroy. If these get reordered, for example spotting is started before the camera or super runs before stopCamera, the preview may not come up or the camera may not be released. I'll keep the sequence as it is and only change the names.

Both network callbacks dismiss the loader more than once per request. onError or onSuccess dismisses it, and then onFinish dismisses it again, as the existing comment notes. So dismissLoading has to be harmless when the dialog is already gone. I'll check its implementation rather than assume it. I'm not reworking the dismissal pattern here, because the same pattern appears in RechargeActivity and changing it is a separate concern. Everything else stays the same. A non-200 code still shows the server message and stops. ChargeActivity still receives "data" and "poleCode" and the scanner finishes after it. ChargingIngActivit still receives "poleCode" and "chargingSerial" while the scanner stays open. The header's back listener still calls finishActivity.

The same renames are happening across the other screens: RechargeActivity, NameActivity, CancellationActivtiy, SettingActivity and OtherLoginActivity. Alongside them come the Controller call fixes, EventBus post and the event's type field. After this I'll search the project for any remaining uses of the old names, including configureStatusBar, showLoadingDialog, dismissLoadingDialog, openActivity, setTitleText and setLeftClickListener, and for the single-letter scanner calls. A leftover would break the build or mean the base classes still carry dead names.

For verification, the first bar is that the project compiles with no reference to the old names. Beyond that, a test or manual check should confirm a few things. Opening the scanner starts the preview and the detection rectangle. Leaving the screen stops the camera. A successful pole scan lands on ChargeActivity with both bundle keys set and does not return to the scanner on back. A busy user is sent to ChargingIngActivit with the pole code and charge serial. A network error shows the network_error toast and leaves no loading dialog on screen.